The form-post login call in the REST API interface hardcodes its endpoint path, although its own comment says it posts to the path kept in PRAMOD_DATA. If that path ever changes, the two can silently drift apart. Several parameters also carry misleading or cryptic names, which makes the interface hard to read. Tidy this up without changing the requests sent.

Right now `login` is annotated with the literal path "dame/ulogin.php", and its doc comment says this is the same path held in PRAMOD_DATA. Keeping the value in two places is the problem: the constant can be edited and the login call would keep going to the old path. I'll point the `@POST` annotation at PRAMOD_DATA directly and shorten the comment to match. For this to compile, PRAMOD_DATA has to be a compile-time String constant reachable from this interface, probably declared alongside LOGIN. I also need to confirm that its value really equals "dame/ulogin.php" and carries no leading slash or full URL that would change how Retrofit resolves it against the base URL.

While I'm here, I'll rename the parameters. `BlogSpotApiKey` on `login` and `login3` describes neither a form status value nor a URL, and `rai`, `sde` and `df` on `pgetVideo` say nothing about the headers they fill. Retrofit takes field and header names from the annotations, not from Java parameter names, so these renames change no requests and no callers. A MockWebServer test should pin down that `login` posts to the same path as PRAMOD_DATA with a single form field named "status".